The login screen's code is hard to follow. The text field where the user types their phone number is named as if it held the verification code, so anyone reading the login, code-request and resend paths thinks the code is being sent as a phone number. The network callbacks also call their response `o`, which hides what the data is. The field and the callback parameters should be named for what they hold. This is a readability cleanup only. Login, code request, resend and WeChat sign-in must behave exactly as they do now.

Right now `LoginActivity` binds the `EditText` with id `R.id.login_et_code` to a field named `etCode`. Every place that reads it wants a phone number. `onVerCode` trims its text and checks it with `RegexUtils.isMobileExact`. `goToTime` reads it before starting the countdown and requesting a code. `login` reads it as `phone` and pairs it with `verifyCode.getEditContent()`, which holds the actual code. `onCreate` also gives it focus on start. So the name says one thing and the field does another, and that matters most in `login`, where a phone value and a code value sit side by side.

The fix is to rename the field to `phoneEt`, which matches the `phone` local it always feeds. I'm leaving the view id `login_et_code` alone. Renaming the id would mean editing the layout XML and checking every other reference to that id across the project, and that's a bigger change than I need. The id is misleading too, but fixing it can be a separate step. Keeping it fixed means the binding still finds the same view, so runtime behavior stays the same.

The binding class assigns fields by name, so it has to change along with the activity. In `LoginActivity_ViewBinding`, the `findRequiredViewAsType` call for `R.id.login_et_code` has to assign `target.phoneEt`, and its description string becomes "field 'phoneEt'" so any error message names the right field. The `unbind` path that nulls the field needs the same rename. If I miss either one, the build fails, which is a useful check. Besides these two files, I still need to search the project for any other reference to `etCode` on this activity.

The second rename is the callback parameter. Each `BaseObserver.onSuccess` override names its `ResponseEntity` argument `o`. That covers the code-request call, the login call (`ResponseEntity<User>`), the identity check (`ResponseEntity<ChooseIdentity>`) and the WeChat path (`ResponseEntity<String>`). I'm renaming all of them to `response`, so lines like `response.getData().getTokenHead()` and `response.getData().getIdentityStatus()` read clearly. These are anonymous classes, so I need to confirm that no local or field named `response` is already in scope where it would clash. In the WeChat handler the locals are `weixin_user` and `user`. In the login handler the local is `user`. Neither conflicts. The empty `onSuccess` in the code-request call only needs the parameter name changed.

Everything else should stay exactly as it is. That includes the token concatenation order (token head plus token), the `identityStatus == 0` check that sends the user to `ChooseIdentityActivity` instead of `HomeActivity`, the `timer.cancel()` that happens only on successful login, and the comment explaining why the countdown keeps running after a wrong code. I'm not touching other oddly named identifiers in this class, such as `weixin_user` or `numTv`. Limiting the change to the phone field and the callback parameters keeps it easy to review as a pure rename.

The project has to compile with no remaining `etCode` references. A check on launching the activity should confirm the binding still finds the view and focuses it. Then I'd enter a valid phone number and confirm that requesting a code and logging in both send that number, while an invalid number still goes to the same rejection branch. Finally, the identity and WeChat callbacks should still store the same data in `MmkvUtils` under the "user" key and navigate to the same screens.